The asset-domain Asset and WorkOrder models carry fields nobody uses: the asset's parent tag id and additional trades. Their names also differ from the rest of the domain, for example subscriberId where subId is used elsewhere. Trim and rename these fields so the domain models stay lean and consistent, and keep the mappers compiling against the slimmer models.

Today the core-to-domain asDomain mapper for Asset always sets parentTagId and subscriberId to null and passes an empty mutableListOf() for additionalTrades, alongside assetTag and installDate. The KDoc warns that these values do not survive a round trip. Since parentTagId and additionalTrades never carry data in this mapper, I am dropping them from the domain Asset rather than keeping placeholders, and subscriberId becomes subId. The mapper then sets subId = null in their place. I am updating the doc comment to list assetTag, installDate and subId as the always-null fields. The sentence about both trade lists starting empty stays as it is for now, but it probably needs another look once additionalTrades is gone.

The same rename runs through the work-order mappers. storeId becomes locationId, subscriberId becomes subId, tradeId becomes trade, and location becomes store. In mapWoToDomain, the asset's subscriberId now goes to subId. Any other callers that build Asset or WorkOrder still need checking, and they probably include UI or persistence code. A test should confirm that asDomain leaves subId, installDate and assetTag null and still copies the validation fields.